Some message-handling code is hard to read because its local variables have meaningless names such as `s`, `s2`, `s3` and `class_message`. This shows up in the helper that pulls a value out of a message's self-defined content, and in the code that schedules a delayed notification from the message's start-show time. Readers cannot tell what each value holds without tracing it back. These locals should have names that say what they hold, and one-use temporaries should go where they add nothing. The handler's behaviour, log output and alarm scheduling must stay exactly the same.

In `getSelfDefineContent`, the code builds a `MzPushMessage` from the `MessageV3` and stores it in `class_message`. It then stores the self-define content string in `s`. If that string is non-empty, it parses it as a `JSONObject` and returns one field. In the scheduling path, `s` holds `getTimeDisplaySetting().getStartShowTime()`. `s2` holds that time formatted through a `SimpleDateFormat`, and `s3` holds a log line built from the remaining seconds and the formatted date. None of these names says what the value is. There is no functional problem here, only readability.

I'll rename `s` to `selfDefineContent` and call `getSelfDefineContentString()` directly on the result of `MzPushMessage.fromMessageV3`, because the message object is used only once. In the scheduling code, `s` becomes `startShowTime` and `s2` becomes `startShowDate`. The `s3` temporary goes away and its concatenation moves straight into the `DebugLogger.i` call. I'm inlining only single-use temporaries. `startShowTime` is read several times, so it stays a variable, and so does `time`, which feeds both the log and `alarmmanager.setExact`. I'm also keeping the `JSONObject` local, since giving it a name makes the parsing step clear. The same kind of renaming goes into `PushSwitchHandler`, where names like `paramBoolean` and `Switch` become `switchOn`, so both handlers read the same way.

Evaluation order has to stay identical. The format call still runs only inside the `!TextUtils.isEmpty` guard, and `startShowDate` still defaults to null, though with no start time `Long.valueOf` throws before the log is reached. `Long.valueOf(startShowTime)` is still parsed outside that guard, exactly as before. Changing that is outside a rename and probably deserves its own look. The concatenation order of the log pieces must not change.

A test should check that `getSelfDefineContent` returns the same field for valid JSON content and takes the same `JSONException` path for malformed content. It should also check that, for a given start-show time, the alarm is scheduled with the same elapsed-realtime offset and the same log message text as before. Everything else in the class is left alone.